The card-detail request in ToolsOneAdapter sets its JSON content type through `okhttp3.af.a(...)`, an opaque call that is hard to read or check. It should use OkHttp's standard, readable media-type API, matching the other screens that send JSON request bodies, while the request's behavior stays unchanged.

In ToolsOneAdapter, the card-detail call builds a request to `ApiUrls.getXgCardUrl` with the token header and a Gson-serialized `BaseRequestVo`. It sets the body type with `okhttp3.af.a("application/json; charset=utf-8")`. That name says nothing about what it does. Anyone reading the chain has to guess that it parses a media type. The same pattern appears in many other screens, including the settings logout, resign, margin, task and grade requests, and they are all moving to `okhttp3.MediaType.parse` with the same string. So this adapter should follow them and not be left as an odd one out.

This is meant to be a rename only. The media-type string, the header key `AppConfig.HEADER_KEY`, the context, and the `CardDetailCallback` stay as they are. The code uses the fully qualified name inline rather than an import, so no import needs to change. I still need to check that the OkHttp version in the project actually exposes `MediaType.parse` and that nothing else still refers to `af`. A test should confirm the request goes out with Content-Type "application/json; charset=utf-8" and the same JSON body as before.